In the admin menus, two buttons do nothing when clicked. "Satellite carrier" in the carrier admin dialog and "View all satellites" in the satellite admin dialog both send custom-click keys that no handler recognises. Admins therefore cannot open the carrier browser or the full satellite list from the GUI. Both buttons should open their intended screens again.

In AdminMenuManager, both buttons are built with DialogAction.customClick using keys under the "minecommunication" namespace. The carrier button sends "satellite_system/carrier_browse" and the satellites button sends "satellite_system/list". The click handler probably dispatches on exact key strings, and these two do not match what it expects, so the clicks fall through silently. I'll align them with the handler's naming, "satellite_system/carriers" and "satellite_system/satellites". That is simpler than adding aliases in the dispatcher for the old keys, and one name per action keeps the routing table readable.

Before changing anything, I need to confirm in the listener that those exact strings are registered and open the carrier browse view and the all-satellites list. I also need to check that no other menu still sends the old keys. If one does, it has to move to the new keys too, or the old strings must stay handled. Since the other files are part of the same work, any renaming of the handler side should land together with this. A test should build each admin dialog, extract the button's custom-click key, and assert that the dispatcher resolves it to a handler. That way a future rename on either side fails loudly instead of leaving a dead button.